In the radio configuration sequence of ConfigRadioTask, the ATS104 and ATS108 steps each build their AT command into a local string that is used once and then passed to writeLine. I want these steps tidied up to read the same way, while every byte sent to the module and every ack check and failure path stays exactly as it is.

Right now the ATS104 step builds "ATS104=" plus uartControl.mId into a local, strRadiod, and hands it straight to uartControl.writeLine. The ATS108 step, which only runs when uartControl.mPower is not -1, does the same through strRadioPower. Neither local is used again. They add noise to a long run of write, ackRespense, log and restoreBaudrate(begin) steps, and strRadiod has a confusing name. It reads like a typo and hints at a radio or baud value when it actually holds the ATS104 command with the id.

I will pass the concatenated string straight to writeLine. The produced text is identical, the mPower != -1 guard stays, and each ackRespense failure still returns restoreBaudrate(begin) after logging. I am not extracting a shared helper for the write, ack and restore sequence. That would touch every step in the method, and this change should stay behaviour-neutral. A test can record what writeLine receives and confirm it gets "ATS104=" plus the id, and "ATS108=" plus the power only when the power is not -1.